The providers for group list spacing, columns, edges and titles each refer to the layout, orientation, size class and per-layout ratios by their own names. GroupListContext only exposes mode(), pick and its fields. It should answer to those names directly, so the providers can read it without translating.

Today GroupListContext exposes mode() for the layout and pick(classic, energized) for choosing a ratio. Pick returns the energized value when mode() is TradingItemData.Energized and the classic value otherwise. Orientation and size are held as orientationValue and size. The spacing, column, edge and title providers elsewhere probably expect the vocabulary they already use, such as a layout type, an orientation, a group size and a spacing or title-size ratio. I'll give the context thin named accessors, layoutType, orientation, groupSize, scaleBetween and sizeFor, that delegate to mode(), orientationValue.value, size and pick. That keeps one source of truth for the layout test, instead of copying the Energized comparison into each provider.

Orientation reads orientationValue.value on every call, so callers see the current value rather than one captured earlier. I still need to update the providers to call these accessors, and I need to check whether any subclass already declares members with these names, since the class is open. A test should pin down that scaleBetween and sizeFor match pick for both the Classic and Energized modes, and that orientation follows changes to orientationValue.